Mutating the localized values map of a content localized value set through the put, remove and clear methods goes unnoticed. No change is recorded and any add-veto hook is skipped, so edits may not be persisted or validated. These mutators should flag the object as changed and honour the add check.

Right now locvaluesPut, locvaluesRemove and locvaluesClear just forward to the live map from locvaluesLive(), with put and remove returning its result. Nothing records that the object has changed, and puts never pass through the icContentLocalizedValueSet() interceptor. So the dirty tracking in DAOBase probably never sees these edits, and a veto on additions is silently bypassed. The fix is to wrap each mutator. Put first asks beforeAdd(0, key, value), returns null if that is rejected, then performs the put, calls markChanged(0) and returns the previous value. Remove and clear perform the operation and then call markChanged(0).

I use property index 0 on the assumption that the locvalues map is the first tracked property. That still needs checking against the other uses of markChanged in this class. The map could also be changed through views from locvaluesLive() or through the iterator, and those paths stay untracked here. Remove and clear mark the object changed even when they remove nothing, which is a harmless over-report. A test should check three things: a vetoed put leaves the map untouched and returns null; an accepted put returns the old value and marks index 0 changed; remove and clear mark the object changed.